The analytics helper in `com.jalriza.reliefCaptive` is named `Physics`, which says nothing about what it does. It records page clicks, book clicks and book events. Every call site, such as the startup banner activity `Artist7`, is harder to read and search because of the name. The tracker should carry a name that says it tracks events, and every caller should use it. Tracking behaviour must stay exactly as it is now.

In `Artist7`, `onBannerClick` calls the tracker in three places. When `banner_type` is 0, it calls `trackPageClick("", "", "", "startup_page")` and then launches `Resolution`. In the book branch, it calls `trackBookClick("", "", 0, "startup_page")` and then `trackBookEvent` with the banner's `com_book_id`, "login_page" and "startup_page". The object behind these calls is `Physics`, and the name gives no hint that it is an event tracker. The same object is used in the splash activity, the push entry activity `Institute1`, the category and ranking fragments, and probably more places. I am renaming it to `EventTracker` in the same package. I am not adding a wrapper or an alias. An alias would keep the confusing name alive, and a rename is a purely mechanical change.

In this file the only edits are the import and the three call sites. Arguments and branch logic stay the same, and so do the skipped types the comment mentions. Other callers need the same change, and presenters like `Pregnant` and `UniqueMaximumEnergy` get clearer names at the same time. I still need to search the whole project, including the Java files, for remaining `Physics` references. A build plus a check that banner clicks still send the same page and book events is enough to confirm nothing changed in behaviour.